The audio player activity is full of bare numbers passed to Android framework calls: visibility states, the volume stream, menu display flags, permission results, ringtone types, dialog button ids, raw string resource ids, toast length, bind flags, preference modes, SDK levels and phone types. Readers cannot tell what `setVisibility(4)` or `setPositiveButton(17039370, …)` means without looking it up, and it is easy to confuse ringtone type 4 with request code 3. I want every one of these replaced by the framework's own named values, so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity hands literal integers straight to framework APIs. The blinking time view toggles between `setVisibility(0)` and `setVisibility(4)`. The music controls stub uses `setInflatedId(-1)` and falls back to `setVisibility(8)`. Volume control is `setVolumeControlStream(3)`, the share item uses `setShowAsAction(2)`, and the confirm dialog passes the raw resource ids 17039370 and 17039360. The code also compares against 0 for granted permissions, -1 and -2 for dialog buttons, 0 for toast length and preference mode, 1 for service binding, 23 for the SDK check, 0 for phone type, and -1 for the first visible list position. Everything works, but nothing says what it means.

The worst spot is the ringtone flow. `onRequestPermissionsResult` and `setSoundWithPermission` both mix two separate sets of numbers. One set is the request code 1, 2 or 3, which is the context-menu choice. The other is the ringtone type 1, 2 or 4. The only thing explaining why 3 turns into 4 is a comment. In the switch statements and `if` chains I will use the class's context-menu constants for the request codes. They are probably already defined with the values 1, 2 and 3, but I still need to check that before relying on them. The ringtone types will use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The `hasPhoneService() || type != 1` check in `setRingtoneFromItem` gets the same treatment. With that in place, the mapping explains itself.

I'm doing straight substitution, not a wrapper or local constants. The framework already publishes these values: `View.VISIBLE/INVISIBLE/GONE/NO_ID`, `AudioManager.STREAM_MUSIC`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE/NEGATIVE`, `android.R.string.ok/cancel`, `Toast.LENGTH_SHORT`, `Context.BIND_AUTO_CREATE`, `Context.MODE_PRIVATE`, `RecyclerView.NO_POSITION`, `Build.VERSION_CODES.M` and `TelephonyManager.PHONE_TYPE_NONE`. Copying them into our own fields would just add a second place to keep in sync. I need new imports for `PackageManager`, `AudioManager` and `RingtoneManager`. In `getPreferences` I can use the inherited `MODE_PRIVATE`.

The main risk is changing a value by accident. Each named constant has to equal the literal it replaces: VISIBLE 0, INVISIBLE 4, GONE 8, NO_ID -1, STREAM_MUSIC 3, SHOW_AS_ACTION_ALWAYS 2, PERMISSION_GRANTED 0, ringtone types 1, 2 and 4, BUTTON_NEGATIVE -2 and BUTTON_POSITIVE -1, LENGTH_SHORT 0, BIND_AUTO_CREATE 1, MODE_PRIVATE 0, NO_POSITION -1, M 23, PHONE_TYPE_NONE 0. The two dialog string ids must be ok and cancel. Case labels need compile-time constants. The framework ones are static final ints, and the request-code constants must be too. If any two request-code constants shared a value, the switch would fail to compile, which is a useful check on its own.

Other classes use the same literals and should get the same cleanup so the code base stays consistent. That includes the sibling audio activity's blink runnable and permission dialog, and the `SDK_INT >= 26` checks in the cache service, updater and saver, which become `VERSION_CODES.O`. The playlist manager's preference reads should use `Context.MODE_PRIVATE`. The surrounding comments stay, except where they only existed to decode a literal.

Since behaviour must not change, clean compilation and lint are the main safety net. A focused test would send `onRequestPermissionsResult` a granted result for each request code. It would check that the ringtone path gets type 1, 2 and 4 for request codes 1, 2 and 3. It would also check that an empty `grantResults` array or a denied result does nothing. Another useful test checks that `ringtoneTypeName` returns the ringtone, notification and alarm strings for those three types.